The language selection list has no working tap handling. Each row stands for a language, but the project's single shared click dispatcher has no way to route a tap on a row to the list's adapter along with the language that row represents. As a result, picking a language from the list does nothing. Tapping a row should tell the adapter which language was chosen, so the selection can be applied. The behaviour of every other click target that already goes through the dispatcher must stay as it is.

The dispatcher is one click listener class with a numeric `kind` and an Object `target`. Each constructor fixes its own number, and `onClick` switches on that number and casts `target` back to the matching type. Today the numbers run from 0 to 22. Unknown kinds fall into the default branch, which is shared with kind 22 and always casts to SmartNetBanner. Every existing handler is static and takes the target and the view, for example AddToCartBar.handleMinusClick(target, view). None of them can carry a per-row value.

The language rows need two things: the adapter and the Language of the row. Making a listener for each language would be awkward, and so would looking the language up from the view's position. So I'm adding an optional second field, `argument`. It is null for every existing kind, and a new constructor taking (SelectLanguageAdapter, Language) sets kind to 23 and stores the language there. I could have packed both values into a small holder object and kept the single target, but that means a new type for each such case. A generic argument slot costs less and can serve future targets that need a payload. The field is not final, because the other constructors leave it unset. I'm updating the javadoc range to 0 to 23 and adding an explicit case 23 that calls SelectLanguageAdapter.handleItemClick(adapter, language, view). The case must be explicit, or kind 23 would fall through to the SmartNetBanner cast and throw a ClassCastException.

Elsewhere, SelectLanguageAdapter needs the static handleItemClick(adapter, Language, View) method, and its view binding has to set this listener on each row with that row's language. Both probably live in the adapter file. Adapters reuse their views, so the listener must be set on every bind. Otherwise a recycled row would report the language it showed before.

Tests should check four things. The new constructor sets kind 23, the target, and the argument. onClick with kind 23 reaches the adapter's handler with exactly the language that was passed in. Existing constructors leave argument null. Kind 22 and unlisted kinds still go to the SmartNetBanner branch.